The delete-confirmation listener for uploaded documents is hard to read and maintain. It refers to RecyclerView adapter members through unclear short names such as e_2, b_4.e and a(). I want it written against the standard RecyclerView adapter API, with names a reader recognises, while keeping how deleting a document behaves.

Today, onClick in DeleteDocConfirmListener dismisses the dialog and holds activity.adapter as a RecyclerView.e_2. It removes the entry at the captured position from the static DocumentAdapter.documents list, then calls adapter.b_4.e(position, 1). If activity.adapter.a() returns 0, it resets UploadDocActivity.documentCount. These names are unclear. The adapter classes are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so this listener should match. That means typing the local as RecyclerView.Adapter, notifying through notifyItemRangeRemoved(position, 1), which reads as the same one-item range removal, and checking emptiness with getItemCount(). I am keeping the range call rather than switching to notifyItemRemoved so the semantics stay as close as possible.

The behaviour stays the same. The position is still the one captured when the dialog opened, and the count reset still happens only when the list becomes empty. A test should delete the last remaining document and check that documentCount becomes 0. It should also delete one of several documents and check that the count is untouched and the adapter reports one fewer item.